In MainActivity, a background wait for a downloaded file polls forever when the download fails, because the file is never created or filled. The thread keeps running after the activity is gone. The wait should stop once the activity is destroyed, so it no longer leaks or spins.

Right now, after computing fileNamePrefix, the code sleeps one second at a time in a loop until file.exists() becomes true. It then enters a second loop that runs for as long as the file exists, polling its length against info.getFilesize() for models other than "GHOST 4K". Neither loop has any other exit condition shown. If the download fails, the file never appears, or it stays partly filled. The thread then keeps spinning, holding the activity, even after the user has left the screen.

The smallest fix is to end both waits with the activity by adding !isDestroyed() to each while condition. I prefer that to a timeout, because a timeout would have to guess at download speed. The existing exits stay as they are. The second loop busy-continues during its 500 ms throttle, so checking the condition on each pass lets it exit promptly. Code after each loop probably assumes the file is ready, and that still needs a look. A test should destroy the activity while the file is missing and check that the thread ends.